Across the codebase, imports are aliased with names that say nothing about what they are. Logger shows up as Logger2 or ErrorLogger. MarketplaceRequirementsService shows up as PreferenceStore or DeviceInfo. UserService shows up as FlowScope. SessionService shows up as SessionContract. Readers have to look up every alias to know which type they are dealing with, and names like PreferenceStore and FlowScope point to types that are not there. The wanted outcome is that these types go by their real names wherever they are used, with no change in behaviour. Code then reads directly and searching for usages works.

In the messaging service, Logger is imported as Logger2 and MarketplaceRequirementsService as PreferenceStore. The constructor parameter preferenceStore is typed as PreferenceStore, and every log call in the token fetch, the backend send and onGoticoTokenRefreshed goes through Logger2. Neither alias avoids a name clash in this file, so they only hide the real types. PreferenceStore is actively misleading, because the underlying service is about marketplace requirements. I want to drop these two aliases and write Logger and MarketplaceRequirementsService directly.

I'm leaving SessionService as SessionContract and NotificationChannels as ChannelConfigs alone in this file for now. They still need a look, but the Logger and MarketplaceRequirementsService aliases are the ones repeated across many files. I'm also keeping the field name preferenceStore. Renaming it would touch every use inside the class and wouldn't fit a change meant to be a pure import cleanup, so only its type changes. Before dropping each alias I need to check that nothing else named Logger or MarketplaceRequirementsService is already in scope in that file. A collision is the one thing that would justify keeping an alias.

The same cleanup has to happen in the other files that use these aliases. That covers the token collector, the Zendesk service (which also uses DeviceInfo and FlowScope), the violation closures, the sign-in closure, the appearance mode collector, the Stripe payment closure, the Amplitude tracker, the journey setup timeout helper, and the logout closure that uses ErrorLogger. No logic, log messages or call shapes change; Logger.instance stays as it is. A test doesn't need to pin anything new. The existing build and tests passing, with every log message text unchanged, shows the rename kept behaviour the same.